Attachment labels in group nodes handle web links only when the URL begins with "http://". Links that use "https://" get no tooltip and do nothing when the user tries to open them. Secure web links should show their address and open the same way plain HTTP links do.

In `GroupNodeAttachmentContentLabel`, `setUrl` sets the tooltip to the raw URL only when the URL starts with "http://". Otherwise it falls through to the "doc://" and "dwfdoc://" branches. `openURL` applies the same "http://" guard before doing its work. An "https://" URL therefore matches none of the web cases. It gets none of the web-link tooltip, and `openURL` never reaches the opening logic inside that guard. The cause is simply that the scheme check is too narrow.

The smallest fix is to accept "https://" next to "http://" in both places. That keeps the two methods consistent and leaves the doc branches as they are. I could parse the scheme or compare case-insensitively, but that would change behaviour beyond this fix, so I'll keep the prefix style. In `openURL` the added OR must be parenthesised so the null check still guards both prefixes. Tests should show that an "https://" URL sets the tooltip to itself, that "http://" still behaves as before, and that doc URLs are unaffected.